The test Javadocs in the member tests, and across the other job test classes, start with "Job 43:", "Job 44:" or "Job 43 rule:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, with the opaque prefixes dropped.

In MemberJobsTest, three test methods carry comments that begin with a job label. buyMembershipStaysUnpaid opens with "Job 43:", activateNeedsAPrice with "Job 43 rule:" and joinGroupBuy with "Job 44:". The text after each label already describes the scenario. For example, paying without a chosen price is refused, and a group price starts or shows groups, with the join staying unpaid without WeChat. The label points to a numbering that nothing in the code explains, so I drop it and keep the rest. Where the description now starts the sentence, I capitalise its first word.

I am not renaming methods or pushing the numbers into test names. Those would only be another opaque reference. The same cleanup goes into ChatJobsTest, LoginJobsTest, MineToolsJobsTest and the other job test classes so the style matches everywhere. Only comments change. Test behaviour is untouched, so no new assertion is needed, and the existing tests should pass exactly as before.